Saving on the organization info screen accepts a name made only of spaces, which then goes to the server as an empty name. If the server rejects a save with a nonzero reference ID, the screen stays stuck in its saving state with no Up button, and the response handling can throw. After a failed delete the Up button also stays hidden. Any failed save or delete should leave the screen usable so the user can correct the input and try again.

In the save action, szOrgInfoName comes straight from _txtOrgInfoName with no trimming, so the length check passes for a blank-looking name and the existing comment admits it goes out as an empty string after trimming. Trimming at the point where the string is read means one value is used for both the check and the send, and whitespace-only input hits the setError path with error_invalid_register_profile_name. Trimming only inside the check would still leave two versions of the value, so I'd rather trim once when it is read.

In the response handler, _bSaving is reset and the Up button restored only when DoError gives back an ErrorRespone whose _lSendRefID is 0. Any other error skips that reset, jsonObj and jsonAry stay null, and later branches that read jsonObj throw. I'm not aware of any case where a nonzero SendRefID on an error means the data was kept, so every non-null er should count as a failed save. The parsing already runs only when er is null, so widening the error branch is enough, and I'll update the comments to match.

In the delete path, the "Error delete" toast currently appears without bringing back the home-as-up button, so I'll wrap that else in braces and call setDisplayHomeAsUpEnabled(true) there as well. Tests should check that a spaces-only name is rejected before any request is sent, that an error response with a nonzero SendRefID clears _bSaving and restores Up without an exception, and that a failed delete shows the toast and restores Up.